When the user confirms the "submit finish" dialog on the flexible task detail screen, the code calls something named queryTaskStatus, and the reply goes to showTaskStatus. The request actually finishes the task through finishFlexible. These misleading names make the flow hard to follow and easy to misuse. The presenter method, the view callback and the related comments should say plainly that this marks the task as finished. The behaviour stays as it is.

Right now onSubmitFinish shows a confirm dialog. On confirm it calls presenter.queryTaskStatus with the task id. That method builds a JSON body with "id" and posts it to apiServer.finishFlexible. On success it passes the returned string to baseView.showTaskStatus. In the activity, showTaskStatus posts an UpdateEvent to refresh the home task list and shows a toast. The comments also say this path can close the screen after a delay. So the work is a finish action, but the presenter method and view callback call it a status query, and the success parameter is called "status" even though it is only the response string. I'll rename the method to finishTask, the callback to showTaskFinished, and the parameter to res, which matches showTaskReleased.

The rename touches three places: the TaskView interface, TaskPresenter with its doc comment, and the activity's override along with the comments in onSubmitFinish and onBackPressed. Any other TaskView implementors or callers of queryTaskStatus probably need the same rename, so I still need to search for them. Nothing changes at runtime. A test should check that confirming the dialog calls finishFlexible with the id, and that a success response reaches showTaskFinished and posts the list-refresh event.